The MyModuleLayoutManager subclass and the comment at its construction call name the four ModuleLayoutManager arguments wrongly: orientation, border, singleSize, singleLargeSize. Anyone changing 1, 0, 410 or 260 gets misled. Names and comment should say what each value really controls.

Today init() builds the manager with (1, 0, 410, 260). The comment calls these orientation 1, border 0, single size 410 and large size 260, and the subclass constructor passes them to super under the same names. The comment reads 1 as an orientation, when by the superclass's real parameter order the first value is probably the row count. The names match what the superclass takes: rowCount, orientation, baseItemWidth, baseItemHeight. The same activity elsewhere in the project is being brought to those names, and both copies should agree.

I'll rename the constructor parameters and rewrite the comment to say one row, orientation 0 (horizontal), and 410 by 260 as the base item width and height. I won't touch the values or their order, so layout behaviour stays identical. This is purely descriptive, so nothing behavioural needs a test beyond the build still compiling.